In the defense map manager's super-weapon release code, the branch for weapon id 2 names its local electric bullet `ekj`. That name says nothing about what it holds and makes the branch harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

When `id == 2`, the branch plays the "bomber" sound. It then builds an `SW_Electric` starting at `sx - 20, sy - 1000` and aimed at `sx, sy`, with the arguments 2 and 100 and `selectedWeapon`. It marks the bullet as coming from `fromTower`, hands it to `BulletRender.addBullet`, plays "sw_electric_fire" and sets `releaseSuccess`. The local holding the bullet is called `ekj`, and it is unclear what that stands for. I'll call it `electric`, after the type it holds. That keeps it short and matches how the rest of this cleanup names locals after what they contain.

This is a rename of a single local inside one branch, so only its three uses change. Constructor arguments, call order and both sound plays stay the same. No test should see any difference. The compiler catching a missed use is the real check.